The AR invitation screen has three bugs. When a saved DP document ID comes back in the details response, the screen crashes, because the DP image list has never been created. If the trading-details response comes back before the brokerage plan data has loaded, the screen also crashes. On submit, the preferred segments value sent to the server reflects earlier toggles rather than the boxes the user can actually see ticked. Loading should not crash in either case, and the submitted segments should always match the visible checkboxes.

Today `initV` creates `incomeImgList` and `poaImgList` but never creates `dpImgList`, which is `lateinit`. In the details callback, when `dpModel.DPDocID` is not empty, the code calls `DataHandle.getIDs` and then `dpImgList.clear()`. That clear throws as soon as a DP document ID is present. The fix is to create `dpImgList` next to the other two lists in `initV`, so the clear has something to act on. I'll also update the comment there, which currently says the line throws.

The submit path has an ordering problem. `params["SegmentsPreferred"]` is formatted from `segmentsList` before the list is cleared and rebuilt from the checkbox states. So the server receives whatever the list held from toggles made since load, not the rebuilt list. I'll move that assignment to just after the last checkbox branch, the mutual fund one, ahead of `TokenId`. Then the value matches the visible boxes. The other option is to rebuild the list earlier, but that would mean moving a large block. Moving one line is smaller and keeps the rebuild logic untouched. The comments above both spots need rewording so they say "after" and "before" correctly.

The third problem is in the TRAD_VIEW callback. It reads plan slabs from `equityIntModel.dataset[0]` and `equityDelModel.dataset[0]`. Both models are `lateinit` and are only assigned by `BrokCallback`. If the TRAD_VIEW response arrives before the AR_BROK one, accessing either model throws. I'll wrap the whole slab-restoring block in a check that both `::equityIntModel.isInitialized` and `::equityDelModel.isInitialized`. If either is missing, the spinner selection for the intraday and delivery plans is simply not restored. I'm choosing to skip quietly rather than queue the work and replay it once the brokerage data lands, because replaying would need new state. A missed preselection is much better than a crash. A real race-free ordering probably belongs elsewhere.

There is an edge case I'm not covering. If both models are set but their dataset is empty, the `[0]` index still throws. The outer try in `apiCall` does not cover the callback body, so that throw is unguarded. I'll say so in the comment rather than hide it. It still needs a look to see whether empty datasets actually come back from the brokerage endpoint. The extra closing brace for the new `if` has to go after the loop that sets `spnEqDelBrok`, so both intraday and delivery restoration sit inside the guard.

Tests should cover three things. First, a details response with a non-empty `DPDocID` loads without throwing. Second, a TRAD_VIEW response handled before the brokerage callback neither throws nor touches the plan spinners. Third, after toggling checkboxes and submitting, the `SegmentsPreferred` parameter equals the formatted list of the currently checked segments. That third test should include a segment that was checked and then unchecked before submit, so the value reflects the final state only.